The click-guard helper used across the app's fragments, activities and dialogs is called through an unreadable name, `com.jess.arms.e.b_2.a()`. Nobody can tell from a call site what it checks. I want it reachable under a descriptive name in a sensible utilities package, so every caller and code comment explains itself. Click behaviour must not change.

Right now this fragment imports `b_2` and calls `b_2.a()` in two places: the back button listener and the save dialog's click listener. In both, a false result returns early, so the tap is dropped. Many other screens use the same guard, some through the fully qualified `com.jess.arms.e.b_2.a()`. Comments in several files also mention `b_2.a()` by name. The name says nothing about what it does, and that is the whole problem. I want a pure rename to `DoubleClickUtil.isFastDoubleClick()` under `com.jess.arms.utils`, with no wrapper and no change in logic.

Every call site keeps its exact condition, `!...` followed by return, so runtime behaviour stays the same. The new name reads oddly against that polarity, though. A "fast double click" returning false is what drops the tap. That needs a look before anyone relies on the name, but I won't flip the logic in this rename. I have to update the imports, the fully qualified calls and the comments, including those in the ViewBinding classes. The helper class itself probably moves in the arms library too. A test should pin down that the guard still lets a first tap through and drops an immediate repeat, exactly as before.